The timeline panel's date arithmetic uses bare numbers for calendar fields, such as 2 for the month, 11 for the hour and 5 for the day. To know what each call does, a reader has to remember the numeric value behind each `java.util.Calendar` field. That makes the range, grid and label code for the month, quarter and year views hard to check, and easy to break when someone edits it. Every such call should name its field the way nearby code already does with MILLISECOND and YEAR. Nothing the panel draws or computes should change.

The panel works out its visible date range and draws grid lines and labels by stepping a `Calendar`. Most of those steps pass a raw integer as the field: `g.add(2, ...)`, `calendar.get(11)`, `calendar.roll(1, 1)`, `calendar.add(5, 3)`. Other calls nearby, sometimes only a line apart, already use `Calendar.MILLISECOND`, `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. So one method mixes two styles. A reader has to decode the numbers to see that, in the quarter case, the panel moves back three months and forward six months. The numbers work, but nothing tells the reader what they stand for.

The fix is to replace each literal with the `Calendar` constant that has that value: 1 is `YEAR`, 2 is `MONTH`, 5 is `DATE`, 11 is `HOUR_OF_DAY`, 12 is `MINUTE` and 13 is `SECOND`. These are compile-time constants from the JDK, so the compiled calls receive the same integers and the behaviour cannot change. I could also wrap the common steps in helpers such as "add months", but that would touch more code and make it harder to see that the behaviour is unchanged. Swapping in the constants keeps every call where it is and makes the meaning explicit.

I have to pick the constants carefully because several fields share nearby values. 11 must become `HOUR_OF_DAY` and not `HOUR`, which is 10 and holds the 12-hour value. Using the wrong one would quietly change the hour passed to `setHour`. For 5, both `DATE` and `DAY_OF_MONTH` have that value. I use `DATE` for the three-day grid step. Either name is correct, although the file already uses `DAY_OF_MONTH` with `getActualMaximum`. I also keep `roll` as `roll` and `set` as `set`. Whether any of those calls should be an `add` is a separate question and worth a separate look. Changing one here would no longer be a pure naming change.

The same kind of cleanup is needed in the related timeline code. `TimelineZoom` uses literals in `startOfDay`, `endOfDay` and its per-level range switch. There, 6 maps to `DAY_OF_YEAR`, 7 to `DAY_OF_WEEK` and 14 to `MILLISECOND`. `TimelineZoom` needs a `java.util.Calendar` import because it only imports `Date` and `GregorianCalendar`. `DateHighlightRenderer` has `calendar.get(7)` for the weekday, which should become `DAY_OF_WEEK`. This panel already refers to `Calendar.MONTH` and the other constants, so it probably needs no new import, but the compiler will confirm that.

No literal should be left behind in these paths. After editing, I'll search the changed files for `add(`, `set(`, `get(` and `roll(` calls with a numeric first argument. A single leftover literal would defeat the purpose. Second arguments such as the amounts 3, 6 and -3, and the quarter arithmetic `index * 3 - 3`, are values rather than fields, so they stay as they are.

Tests should pin down that nothing moved. For each view mode, I would compute the start and end dates for a fixed input and compare them with the values the current code produces. That check matters most around quarter boundaries and the December-to-January year change, where month and year handling meet. A simple rendering check, or at least running the month, quarter and year views, should show the same grid spacing and labels, including the quarter labels from `Messages.describeCount` and the month letters. In `TimelineZoom`, `startOfDay` should still return midnight to the second and `endOfDay` 23:59:59.999 on the same day.